The codebase uses many overlapping button types: ChildNode, MenuButton, Button, ButtonItem, RolloverButton and BookmarkSkin. Handlers cast event sources to different ones, and the accessors differ too, with getData in some places and getState in others. Collapse these into the single ActionButton type so the casts, instanceof checks and stored references all agree on one button class.

In this file, LabelledNode keeps a child reference and a public target field, both typed as ChildNode. getChild/setChild assert nodeType 69, and getAlternateChild/setAlternateChild assert 110 or 112. Elsewhere, handlers treat the same event sources as MenuButton, RolloverButton or ButtonItem. So a node's child and the buttons that handlers cast to can drift apart, and every instanceof check depends on which alias the caller picked. Since the codebase is standardising on ActionButton, the child field, the target field, and the parameter and return types of all four accessors should use it. The nodeType assertions and the write-once behaviour stay exactly as they are.

Callers that pass or read a ChildNode through these accessors need updating, which probably includes ThumbnailHandler, since it currently declares its event item as a ChildNode. Any code that relied on ChildNode-only members needs a look. A test should confirm that a type-69 node round-trips an ActionButton through setChild/getChild, and that calling these accessors with the wrong node type still fails the assertion.